Submitting an empty search in the wallpaper activity shows the "input not null" message but still switches the app's status to search first. The app ends up in search mode with nothing loaded. An empty query should leave the current status and view alone.

In changeAppStatus, the first step is to compare app.getStatus() with the requested status and call app.setStatus(status) if they differ. Only then does the switch run. Case 2 checks whether searchtext is empty, shows the toast and returns. So an empty search from Favorites, History or the first load leaves the status at 2 even though no search ran. Anything that later reads the status, such as a reload with status 5, would probably act as if a search were active. The existing comment even says the status "stays 2".

My fix is to put the empty-text guard at the very top of the method, before the status is set. Moving setStatus into each case is the other option, but it touches every branch for the sake of one. The check inside case 2 becomes unreachable, but I'm leaving it in place and rewording its comment. A test should request a search with empty text from status 3 and confirm that the status is still 3 and the toast appears.